The shared search text watcher only handles one case today, the live broadcast about-me sheet. Any other type throws IllegalStateException as soon as text changes. So it cannot drive the search bar's clear button, the editor search view's clear button, or the video SDK's auto-size text field. We want those to work. The clear buttons should appear only while there is text. The auto-size field should remember its text from before each edit and refit itself after each edit, except when text is being restored. That brings these screens back without crashes.

Right now `SearchTextWatcher` keeps a `type` and an untyped `target`. Only `onTextChanged` does anything, and only for type 0: it treats the target as an `AboutMeFragment` and calls `updateSaveButtonState()`. Its default branch throws IllegalStateException. `afterTextChanged` and `beforeTextChanged` are empty. Any screen that wires this watcher with another type crashes on the first keystroke. That is the whole problem: the other behaviours simply are not there.

I want to keep the same shape, one class that switches on `type`, rather than split it into separate watcher classes. Callers already build it with a target and a type, and type 0 must stay as it is. Adding cases is the least disruptive path. Type 1 takes a `SearchBarBinding` and toggles its `clearButton`. Type 2 takes an `EditorSearchView` and toggles the button it gets through `findCachedView(2131362353)`, cast to `AppCompatImageButton`. Both of these run in `afterTextChanged`. Both treat a null or zero-length `Editable` as empty: empty means GONE (8) and any character means VISIBLE (0). I still need to confirm that the numeric id really resolves to the clear button in the editor search layout. Every other type value means an `AutoSizeEditText`. In `beforeTextChanged` I store the pre-change text with `setBaseText(String.valueOf(s))`, but only when `getRestoringText()` is false. In `onTextChanged` I call `fitTextToHeight()` under the same condition and then always reset the restoring flag to false. That way a restore suppresses the refit for exactly one change.

I also add a constructor that takes an `AutoSizeEditText` and sets type 3. The edit text can then attach the watcher without knowing the magic number, and 3 lands in the default branches. I am documenting on `target` which type expects which object. A mismatch is not checked up front; it surfaces as a ClassCastException on the first callback. I accept that, since the callers choose the pairing. The null checks on the two buttons go through `Intrinsics.checkNotNullExpressionValue` so that a missing view fails loudly.

Elsewhere, `AutoSizeEditText` must expose `getRestoringText`, `setRestoringText`, `setBaseText` and `fitTextToHeight`. `SearchBarBinding` needs a `clearButton` field and `EditorSearchView` needs `findCachedView`. The search bar, editor search and auto-size field probably also need to register this watcher with the right type. I still need to check that.

Tests should pin down several things. For types 1 and 2, the clear button is GONE for null and empty text and VISIBLE after one character. Type 0 still only updates the save-button state. For the auto-size field, the base text comes from the text before the change when not restoring, and stays untouched while restoring. The refit is skipped for exactly one change after restoring is set, and the flag reads false afterwards. Finally, no type throws IllegalStateException any more.